Many of our API interfaces declare the same checked exception twice in one throws clause. It is almost always tcAPIException listed at the start and again at the end, as in "throws tcAPIException, tcInvalidLookupException, tcAPIException". The lookup operations interface and its session-id "x" counterpart do this on nearly every method, and several other operations interfaces and their delegates do it too. The duplicates add nothing, make the signatures harder to read, and draw warnings from tooling. Please clean them up so that each exception appears once per clause, without changing any method's real contract.

Right now the extended lookup interface, tcLookupOperationsIntfExtended, has a throws clause on almost every method that names tcAPIException twice. Some of these are the x-suffixed getters like getLookupCodeForColumnx, getLookupValuesForColumnx and getLookupValuesx. Others are mutators like addLookupValuex, removeLookupCodex, updateLookupCodex and updateLookupValuex, plus the decode helpers and findAvailableLookupsx. Usually the repeat comes at the tail, after the specific exceptions. In removeLookupCodex it shows up as "tcAPIException, tcAPIException" after tcInvalidLookupException. A few methods are already clean, such as getNamex and findLookupsDetailsx, so the duplication is not applied consistently.

The repeats have no effect in Java. A throws clause is a set for the compiler's purposes, so listing a type twice widens nothing and narrows nothing. It is still clutter in a public API. It makes readers wonder whether the second entry was meant to be some other exception, and static analysis flags it. The cause is just a repeated pattern in how these signatures were written. The same shape appears in tcLookupOperationsIntf, the IT resource definition interfaces and their delegate, and ConnectorInstallationOperationsIntf.

My approach is to delete only the redundant second occurrence and keep everything else as it is. I keep the first tcAPIException where it stands, along with the order of the remaining exceptions, the parameter lists and the Javadoc. I considered tidying up further, for example by reordering so that tcAPIException always comes first, or by collapsing exceptions into common supertypes. But reordering has no semantic value and would make the change harder to review. Collapsing to a supertype would actually change the contract callers see. Removing exact duplicates is the only edit that is certainly behaviour-neutral.

Before removing an entry I need to confirm it really is an exact duplicate and not a similarly named type. I should check every removed token against the clause it sits in. The hunks show that tcInvalidLookupException, tcInvalidValueException, tcInvalidAttributeException, tcNoLookupException and tcDuplicateLookupCodeException all stay where they are. Where the order is unusual, as in updateLookupCodex, which has tcInvalidLookupException, tcInvalidAttributeException and then tcAPIException, I keep one tcAPIException in its existing position. The overloads of getLookupValuesForColumnx and getLookupValuesx have to be handled one by one, because each has its own clause.

The sibling files need the same treatment so the codebase stays consistent. That means the base tcLookupOperationsIntf and the IT resource definition interface, its extended interface and its delegate. Delegate implementations must not declare more than their interfaces. Since the duplicates never widened anything, removing them cannot break overriding. ConnectorInstallationOperationsIntf also needs it. There are probably other implementations, such as lookup delegates and beans, that carry the same duplication. I should search the project for any throws clause that repeats a type and fix those in the same pass. Missing them would not break the build, but it would leave the cleanup half done.

A runtime test can't really observe this. What matters is that everything still compiles, implementations and callers included, with no new catch or declare errors. A reflection check could pin the contract down. It would assert that getExceptionTypes on each touched method returns the same set of types as before, and that no type appears twice in the declared list. That would guard against accidentally dropping a distinct exception during the edit.